When the server restarts and the login session is lost, pulling to refresh a list page in the app (messages, repair orders, inspection orders, problem-fix list) shows the "登录已失效，请重新登录" toast. The list can still show its old rows, because the adapter is not told that the data was cleared. The user then sees stale records that no longer match the server. After a failed refresh of this kind, the list should end up empty and consistent with its data.

In ProblemFixListActivity's onSucceed, a first-page response clears dataList but does not notify helpCenterAdapter. When the response then turns out to be an error, such as the session-expired code, nothing repopulates or notifies the list. The RecyclerView keeps drawing rows that are no longer in the backing list. The activity also registers with EventBus and never unregisters, so I am adding an onDestroy that unregisters before calling super. The other list pages probably follow the same clear-then-parse pattern, so each needs a look for the same missing notify. Notifying right after the clear is the smallest fix. It covers every later branch, including parse failures and error codes, with no need for a notify inside each one.

To cover this in tests I want one shared helper in AppTestBase that each list test calls at its end, rather than separate checks in every test. It restarts the StubServer on the same port to simulate lost login state. It registers an AdapterDataObserver on the page's rl_list, then starts a refresh through the TwinklingRefreshLayout with id refresh. It idles the main looper for a second and waits for the session-lost toast.

The helper takes a View, not an Activity, because several tests host their lists in fragments inside a tabs activity. Those callers pass fragmentList.get(0).getView(), and activity-based pages pass their decor view. The test pins two things: onChanged fired, and the RecyclerView's child count matches the adapter's item count, so no stale rows remain.